The WiFi service tracks its pending request with bare integers 0 and 1, and those same values go out in the broadcast's "command" extra. Readers cannot tell what each number means. The meanings should be spelled out in the code, and the broadcast values must stay the same.

Right now `command` starts at 0. When the request is accepted it is set to 1. When the result is broadcast, the code checks `command.intValue() == 1` to decide whether to attach "ssid" and "mac", and then resets `command` to 0. The number is also put into the intent as the "command" extra. So 0 means "nothing pending" and 1 means "an SSID/MAC request is in flight", but nothing in the code says so.

I'll give the two states names, COMMAND_NONE and COMMAND_REQUEST_SSID_MAC, and use them in the initializer, the accept branch, the comparison and the reset. I'm keeping the boxed Integer field and the intent extra as they are, because this is only a readability change. The constants must hold exactly 0 and 1, since whoever receives the broadcast probably compares the "command" extra against those raw values, and that code still needs a look. I also need to check where the constants are declared, and add them if they aren't declared yet. A test should confirm that after a successful request the broadcast carries command 1 along with ssid and mac, and that afterwards the state is back to 0.